The protocol package's two-value holder is named `Pair2`. That name does not tell readers that its `first` and `second` fields are meant to be overwritten in place, and coders like `tryRecover` do exactly that. Rename the type across all coders to a name that says it is mutable, with no change in behaviour.

The `PhoneBindCoder.tryRecover` override takes a `Pair2<String, Void>` result and passes it to `super.tryRecover`. The comment says the base result is ignored and the method always returns true. Other coders such as `BindMobileProtocol` and `SendPhoneSecurityCodeProtocol` write `pair.first = "ok"` directly, and the login coders set `result.first = false` on a pair they build in `parseAccount`. Callers rely on the fields being writable, but the current name hides that. Renaming the class in the protocol package to `MutablePair` documents the contract. A wrapper or a second class would leave two names for one thing.

In this file, only the import and the `tryRecover` parameter type change. Every override of `tryRecover`, `handleErrorCode`, `handleSuccess` and `parseAccount` has to move in the same step, or the `@Override` signatures stop matching `ProtocolCoder` and `BaseLoginCoder`. The check is mainly that it compiles. A test can confirm that `PhoneBindCoder.tryRecover` still returns true.